Every `Domanda` instance gets a new random `uniqueIdentifier`, even when it represents the same question. The list adapter therefore treats reloaded or deserialized items as new ones, which rebuilds rows instead of diffing them. The identifier should be stable and depend on the question's identity.

Right now `uniqueIdentifier` is set from `Random.nextLong()` when each `Domanda` is constructed. Two objects for the same question, for example one freshly parsed and one already in the list, end up with different identifiers. The `Diffable` contract relies on that identifier to match items between updates, so such pairs never match. `areContentTheSame` already treats a shared `idDomanda` as unchanged content, which shows that `idDomanda` is the intended identity. I'll derive the identifier from `idDomanda.hashCode().toLong()`. That is deterministic across instances and across deserialization. Once nothing else needs `kotlin.random.Random`, the import can go.

Hash collisions between different ids are possible in principle, but they are unlikely for typical id values. I'll update the comment to say where the value now comes from. A test should construct two `Domanda` objects with equal `idDomanda` and check that their identifiers match. It should also check that different ids usually produce different identifiers.